The camera consultation panels, eyeliner among them, build effects through more than one configuration type on ApplyEffectCtrl. Each panel should declare the single builder type the configuration factory hands back. Then all panels share one way to set pattern, palette and colours, read the first colour's intensity, and build the effect.

In the eyeliner panel, the value returned by newConfiguration(getBeautyMode()) is chained through setPatternGuid, setPaletteGuid and setColors. It is then stored in a variable of type ApplyEffectCtrl.Configuration, passed to PanelDataCenter.saveIntensity through getIntensity(0), and later built. Other panels do the same work with EffectTrack through newEffectTrack().setBeautyMode(...). ConfigurationBuilder is gaining setPatternGuid, setPaletteGuid and setColors as aliases for its existing for-all setters, plus a new getIntensity, so the chain's result type is ConfigurationBuilder. The variable's declared type has to match that. Changing the declaration is enough here; wrapping or converting the builder would add nothing.

getIntensity(0) returns the first colour's intensity for slot 0. It returns -1 when the slot has no colours, so saveIntensity may receive -1 for an empty colour list. I still need to check whether saveIntensity tolerates that. The eyelashes and eye shadow panels need the same type change. A test should confirm that the saved intensity equals the first colour's intensity, and that build() still produces the same EffectFeature.